Two problems follow the role choice on the sign-in screen. If the Google sign-in is cancelled or fails, the spinner goes away but the screen stays blocked, so neither role can be tapped again without restarting. Also, the stored account type that decides where a fresh push token is sent is not reliably set to the role just chosen. A maker, for example, can end up with tokens going to a taker profile. After a cancel, the roles should be tappable again. Every sign-in should record the chosen role.

In handleSignInResult, the ApiException branch posts a runnable that only sets prrogressBar on the SignIn activity to GONE. The transparentLayout overlay raised when a role is picked stays visible, and it swallows touches. A programmatic performClick gets past it, but a finger does not. So the fix is to hide transparentLayout next to the progress bar in that same runnable, and to reword the doc comment to say so.

The account type is written in only one place I can see: the taker profile upload writes "usertype" = "taker" into the TOKEN prefs. Its comment says uploadMakerProfile does the same for makers. But any maker route that skips that upload, such as an existing account being restored, probably never writes "maker". A value left over from an earlier taker session would then steer the push token service to the taker profile. Instead of patching each upload path, I write the value in gotoNextActivity, which each successful sign-in reaches with signInThrough already known: "maker" when it is 1, otherwise "taker". The taker-specific write becomes redundant, so I drop it. Whether uploadMakerProfile still writes its own copy needs a look; it would be harmless but duplicated.

Tests should tap roles through real touch events dispatched to the activity, so a leftover overlay actually blocks the tap. After a cancelled Google sign-in, tapping a role must start the Google sign-in screen again. After a maker sign-in that restores a backup, calling onNewToken on the messaging service must update the maker's notification_token and leave the taker's untouched.